The sign-in progress layout in SwitchRunnable breaks once the generated view-binding field names change. The bar view is now exposed as progressSign, and the old progressBar reference no longer resolves. The margin-centering should keep working against the renamed view.

In the case-0 branch, SwitchRunnable reads the progress view's width from the binding. It divides that width by value and by 2, subtracts c_2.a(3, 1), and applies the result as marginStart and marginEnd. It then writes the ConstraintLayout.LayoutParams back so the view re-lays out. All three accesses go through binding?.progressBar. That field name is going away as the binding names are standardized; elsewhere, content becomes tvContent and coinIcon becomes ivCoinIcon. The view is probably now progressSign in the layout, so this code has to follow.

I only swap the field name and leave the arithmetic, the reassignment of the params, and the null fallback to width 0 untouched. A value of 0 still throws ArithmeticException from the integer division, and a null binding still fails the non-null cast to LayoutParams. Both of those behave as before. I still need to check that the layout XML's id matches progressSign and that no other user of progressBar remains. A test should confirm that a laid-out bar of width 700 with value 7 gets equal start and end margins of 50 minus c_2.a(3, 1).